The source volume selection screen still reads its column headers (name, size) and its warning text through the old per-category string objects, which are called with a key set. The rest of the UI is moving to the Compose Multiplatform generated resources accessor. This screen should use the same mechanism so strings resolve from one place and the old string objects can be retired.

Right now SourceVolumeSelection imports BackupStrings and StringKeys from the shared generated resources package. It resolves three labels by calling functions like BackupStrings.headerNameLabel(StringKeys.Strings) and passing the result to stringResource: the bold name header, the size header next to the SpaceUsageIndicator, and the warning text beside IconWarning. That calling style belongs to the old string layer. The dialogs and screens elsewhere are switching to the generated Res object, where each string is a property under Res.string. Leaving this file on the old layer would keep a dependency alive that the migration is meant to remove.

Each call becomes stringResource(Res.string.<key>) with the same key names: headerNameLabel, headerSizeLabel and iconDescription. The visible text should not change, provided those keys exist in the new resource set with the same values. I'll check that. I'm importing Res and the wildcard from com.elnevex.backup.backup.generated.resources. I'm also keeping BackupStrings and StringKeys as aliases of Res, as the other migrated files do, so any leftover references in the file still compile. That is probably harmless, but the aliases can be dropped once nothing uses them. A check should confirm the two headers and the warning still render the same text.